The download queue breaks in several ways when things go wrong mid-download. If I pause, remove, or remove-and-restart an issue while one of its items is in flight, the next waiting issue may not proceed. A paused issue can resume with an item that was never imported. A background download that hits an expired URL (410) or a couple of dropped connections can be reported as failed even though its retries succeed. Pages imported before their sub issue can come back without their articles. Each issue should end up fully downloaded and whole, with every page and section complete.

Today, when a group is paused or removed, its id goes into stoppedGroupIds. An item already in flight still finishes and unzips, and the loader skips parsing it. But it then still calls onItemDownloaded, which marks the item downloaded in the repository and takes it off the queue. So a paused item counts as done without its content ever being imported, and resume never fetches it again. The fix is to call onItemDownloaded only when the group was not stopped. The item then stays queued and is fetched again on resume. That gives exactly one extra request for that item, which a test can count.

The second problem is in handleProcessingItemError. It posts IssueEvent.DownloadFailed for every error, including a first failure that retryAfterException is about to retry and a 410 that refreshes the URLs. Listeners, and probably the background path, treat that event as the end of the download. I plan to compute whether the chain goes on. It stops for FileNotFoundException, InterruptedIOException and ContentLoaderZipException. For a ContentLoaderResponseException, it goes on only when the code is 410 and the item's type is not "issue". Any other error goes on while retryCount < 1. DownloadFailed is posted only when the chain does not go on. I considered keeping the event and filtering it in listeners instead, but the loader is the only place that knows whether a retry follows.

The third issue is retryCount. It returns to 0 only when the limit is hit, so after one successful retry, a second independent failure ends the chain at once. Two dropped items in one issue would fail it. Resetting the count in onItemDownloaded gives each failure its own retry. The comment on retryAfterException needs to say this.

For pages imported ahead of their sub issue, BookmarkDataSource.loadSubIssue currently loads pages without their news items. I will have it fill each page's newsItemList through the article DAO so the read-back reflects what was stored. Whether the parser also loses articles when a page arrives before its sub_issue item still needs a look. The test will show it either way. The comment on the remove path also needs a look, since pausing should clear currentItem without leaving the chain stopped for the waiting issue.

The tests drive the app's issueDownloader with callbacks that record finished and failed ids. To simulate the scenarios, the server stub probably needs to be able to hold an item, drop an item once, and expire an issue's download URLs. It also needs a way to add sample issues. The stub, and sampleIssue in particular, must exist for these tests to compile.

The tests should pin down four things. First, for pause, stop-event removal, and remove-and-start, the waiting issue finishes whole with each item fetched once, and a resumed paused issue fetches exactly one item again. Second, a background download that sees a 410 on a sub_issue item plus two dropped items ends fully downloaded. In that run an InvalidUrl event is seen, the dropped set is consumed, and there is no DownloadFailed or RetryLimitReached. Third, prioritising first pages ahead of the sub_issue items still leaves every page and section complete with the server's article counts. Fourth, no failure callback fires in the pause and remove runs.